The preset pick-up sites offered on the route-seek screen must all be real locations in Shanghai, since the service only operates there. A site whose coordinates fall outside the city would send passengers and drivers to the wrong place. I need an automated check that every site in the preset table lies within Shanghai's bounds, so that a bad entry fails the build.

The route-seek test already picks entries from IShare_Constants.SITES, a two-dimensional array of SitePointBean grouped by area. It only checks that the chosen start and end addresses appear in the city text views. Nothing checks the coordinates themselves, so a mistyped or swapped longitude or latitude would go unnoticed. The coordinates appear to be stored as integers scaled by a million. I am inferring that from the bounds I plan to use, so I should confirm it against the bean. The accessors are spelled getLongtitude and getLaitude, and I have to call them by those names.

Within the existing site-selection test, I will loop over every group and every site. For each one I will assert that longitude is strictly between 120850000 and 122000000, and latitude is strictly between 30670000 and 31880000. That box roughly covers Shanghai. I will pass the site's address as the assertion message so a failure names the offending entry. The test needs SitePointBean imported. If the assertion fails, the SITES data has to be corrected, and that correction probably happens elsewhere.